The game test host has no commands for placing a block or teleporting the player. So tests like the Momoshiki ritual and the dragon radar reach into the level and player directly, and a scripted session can't reproduce those setups at all. Placing blocks and moving the player should be possible through ordinary host commands, so scripts and tests drive the world the same way.

Right now two tests in ItemsTest step outside the command script. The crying-obsidian ritual test calls level.m_46597_ with Blocks.f_50723_ before running its commands. The dragon radar test calls player.m_6021_ to move the player near the target, then runs "tick 20". That works, but these setups never show in the command output. A plain script also can't do either thing, so a world setup like lava in front of Saitama for the squirtgun can't be written as commands.

I'll teach the Game dispatcher two verbs. "tp x y z" parses doubles and calls m_6021_. "setblock x y z id" looks the id up in the Forge block registry, fails loudly on an unknown id, and reports whether the block was placed or was already there. Then the two tests fold their setup into the same run call, which keeps them in sync with what a user would type. I'm also adding the held item to the status printout, which helps debugging. A new world-commands test should pin down that a block placed by setblock really affects gameplay: lava at 0 64 0 feeding the Saitama squirtgun that hurts a zombie.